When a report that declares parameters is requested without any of them, it runs with nothing filled in instead of first showing the user its parameter form. Separately, PNG images get no image content type, though GIF images do, so browsers may mishandle them.

Right now the report-request path in ReportDispatcher moves on to session creation, building a sessionID in a loop that starts from the current time, without checking whether the caller supplied any report parameters. For a parameterized report, that means rendering with no input. I want a check just before the session loop. If report.getParameters() is non-empty and req.getParameter returns null for every declared parameter name, I call showParameterHTML with the browser character encoding from reportServerManager.getBasicManager() and return. I check "none given" rather than "all given" on purpose: a user may fill in only some fields, and that should still run. A null or empty parameter array counts as nothing to ask, so those reports behave as before. A test should cover four cases: a parameterized report with no parameters returns the form, the same report with one parameter renders, a report without parameters renders, and an empty string value counts as given because it is not null.

In the image path, the GIF branch sets res.setContentType("image/gif"), but the PNG branch writes through PNGImageIO with no content type. I give the PNG branch braces and set "image/png" before writing. A test should assert that header.